In TierRepair, the mutable flag that guards the one-shot diagnostic is named in constant style (CHECKED), the same way as the real constants such as REPLACEMENTS. That misleads readers into thinking it never changes. It should follow normal field naming, and behaviour must stay exactly the same.

TierRepair has a private static boolean, CHECKED, documented as guarding the one-shot diagnostic that runs after the first repair. selfCheck returns early if REPAIRED is empty or CHECKED is already set. Otherwise it sets CHECKED to true and calls report for a few tier and block pairs. The field is written at runtime, so the upper-case name wrongly marks it as a constant next to final maps like REPLACEMENTS. Style checkers probably flag this too.

The fix is a plain rename to lower camel case, checked, at the declaration and at both uses in selfCheck. I am not changing it to final or to an atomic type, and I am not restructuring the guard, because the goal is naming only and the logic must stay the same. The field is private, but I still need to grep for any reflective or string references to the old name. No new test is needed beyond confirming the diagnostic still runs once after the first repair.